The profile screen's view model, and several others, don't fit together with the shared Result wrapper. Result bounds its payload to non-null types, yet the profile LiveData is declared with nullable payloads such as Result<Titular?> and Result<List<Distrito>?>. On top of that, simple read-only values like the district list are exposed as Java-style getter functions rather than Kotlin properties. I want the profile LiveData to carry non-null payloads on success, and these read-only values to read as ordinary properties, so observers and callers are consistent and simpler.

Right now MiPerfilViewModel declares _datosTitular, _validarTitular, _listaDistritos and the first element of the _actualizaPerfil Triple with a nullable type inside Result. Result says its T : Any bound exists to keep a null payload out of Success, so those declarations contradict the wrapper they use. Observers probably null-check Success data that should never be null. Separately, getLstDistrito() is a function that returns the Success data, or an empty list otherwise. Other view models and entities follow the same getX() pattern.

I'm relaxing Result to an unbounded out T. Some data sources, like BeneficiarioDataSource, now cast their payload to a generic X before wrapping it, and the bound would get in the way there. In this file I go the other direction and make every payload non-null: Result<Titular>, Result<TitularValidarCorreo>, Result<List<Distrito>>. The compiler then carries the promise that a Success holds real data, instead of a comment doing it. The Triple keeps Result<SimpleRespuesta>? nullable at the outer level, because that slot holds the update result and the Triple already pairs it with nullable email and password slots. I'm leaving its meaning alone. I'm also turning getLstDistrito() into a read-only lstDistrito property, matching lstTipoDocumento, lstServicio, direccion and the others changing alongside it.

Every Kotlin caller of getLstDistrito() has to switch to property access, and I still need to check for XML binding expressions or Java callers. Java callers still see getLstDistrito(), so they are unaffected. Observers of these LiveData can drop their null handling on Success data. A test should pin down three cases for lstDistrito: it is empty before any load, empty after an Error, and equal to the loaded list after a Success. It should also check that datosTitular delivers a non-null Titular on success.